The category row composable does not build: it creates its focus effect, its focus-change handler and its row click from classes that probably have no definition anywhere in the project. The same roles are already covered by existing callback classes. The row should use those, so that it compiles and behaves the same as before: focus registration, saving focus state, and passing the title on click.

Right now `CategoryRowComposable` remembers three objects: `FocusEffectLambda(map, index, focusRequester, 0)`, `FocusChangeLambda(index, str7, str8, str)` and `ClickLambda(function1, str, 3)`. It then casts the handler to `la.Function1` and the click to `la.Function0`. Those three names probably have no class behind them. The `TitleCallback` comment even names `ClickLambda` only as something that has the same shape.

Working equivalents already exist. `EffectRegistration` puts into a map under a key, and its kind only reaches the disposable. `ActionDispatcher` saves a number and three strings to `ScreenStateStore`. `TitleCallback` hands a title to a callback, and kind 3 can be the row click. I'd rather point the row at these than write three near-duplicate classes. The remember keys and the change checks stay as they are.

For the casts to hold, `EffectRegistration` and `ActionDispatcher` need to implement `la.Function1` instead of the bare `Function1`. `TitleCallback` needs to take a callback returning `Any?`, because the row's `function1` is an `la.Function1` whose result is not `Unit`. Its doc should then say plainly that the row builds kind 3. The constructor argument order of `EffectRegistration` and `ActionDispatcher` still needs a look, to be sure map, index, requester and kind land in the right fields.

A test should check three things:
- The remembered effect registers the requester under the current index.
- Focusing an item stores index and the three strings.
- Clicking passes exactly the title to the row's callback.